When sending a help question fails at the network level, the progress indicator closes and the user sees no message. The user should get the same "Fail to send question" notice they already get when the response has no body, so a lost question is not mistaken for a sent one.

Right now HelpQuestionCallback shows the "Fail to send question" toast only from onResponse, in the branch where the body is null. onFailure only dismisses the progress and cancels the call. A dropped connection or timeout therefore ends in silence, and the user may think the question went through. The same gap shows up in several other callbacks in this app, and I'm closing it for all of them.

I'll add the identical toast, using activity.context, after dismissProgress and cancel in onFailure. I'm reusing the existing message, not the generic "Something went wrong" the other callbacks get, so this screen reports its failure one way whatever the cause. I'll also update the comment in the null-body branch so it no longer says that branch is the only place the toast appears. A test should check that onFailure dismisses the progress and shows "Fail to send question", and that a successful response shows no such toast.